Several private helpers in Glia that request permissions return a raw ObservableSource. This causes unchecked-type warnings and lets a non-boolean result slip through unnoticed where the stream is consumed. Give these helpers proper generic return types so the compiler can check how the results are used.

Right now requestEngagementPermissions and requestQueuePermissions both return a raw ObservableSource. The value comes from container.getPendingRequests().requestPermissions(activity, requestCode, permissions array). Callers probably consume it inside an Rx chain where the emitted value is treated as a boolean, meaning whether the permissions were granted. Because the type is raw, the compiler can't check that use. It raises unchecked warnings and will accept a wrong type downstream. The same cleanup is going on elsewhere, for example SingleSource helpers in EngagementApi and SurveyRepository are getting typed Result<...> returns. So I'll tighten these two to ObservableSource<Boolean> to match what requestPermissions produces.

Before that, I need to confirm that requestPermissions really returns something assignable to ObservableSource<Boolean>. If it's raw or typed differently, the typed signature won't compile, and it would have to change too. The bodies of both helpers stay the same. I also need to check that the call sites, likely flatMap lambdas, still compile with the narrower type and that no casts become redundant or wrong. Behaviour shouldn't change, so a build without new warnings plus the existing permission-flow tests should be enough.